AvatarItemBinding's view-id map still points nine of its entries at R.id fields in app.flavor.main.res. The other binding classes are all moving to the app's own com.briderix.pie resources, and this one should resolve the same ids (zu, zv, zt, bw6, bxp, c0t, aoy, bxt, alu) from that class so it builds and looks up the same views.

Right now AvatarItemBinding's static block fills sViewIds from two sources. Slots 1 and 11 (gl_horizontal_1, type_tv) come from the plain R import. Slots 2 through 10 are fully qualified against app.flavor.main.res.R.id. The sibling bindings, such as CouponBinding, CashFormBinding, GuidelineBinding and SvgNumberBinding, are switching their app.flavor.main.res and app.host.main.res references to com.briderix.pie.R.id. This class needs the same treatment, or it will keep depending on a resource class the rest of the bindings no longer use.

I'll swap only the package qualifier on those nine entries and keep the same field names and slot numbers. Slots 1 and 11 keep the unqualified R. I'm keeping the full qualification rather than relying on that bare R, because which R this file imports, and whether it already covers these ids, still needs a look. The qualified form also matches the siblings and leaves no doubt. I should also confirm that com.briderix.pie.R.id defines each of the nine names. A test should inflate the avatar item layout and check that every slot from 2 to 10 binds a non-null view of the expected type.